The splash screen's view model is named SplashEntry, and its factory is SplashEntryFactory. Neither name says what the class is, and they do not follow the project's convention, for example SignInViewModel with SignInViewModelFactory. The class and its factory should carry view-model names so the code reads consistently.

Today SplashFragment takes its viewModelFactory and passes it to a ViewModelProvider to get a SplashEntry. The fragment's javadoc names SplashEntry as the thing the factory builds. SplashEntry extends BaseViewModel and holds no state of its own. AppComponent registers it in the map builder as SplashEntry.class mapped to SplashEntryFactory.INSTANCE. The name "Entry" suggests a data record, not a view model, and it stands apart from the SignInViewModel and SignInViewModelFactory pairs next to it.

I am renaming the class to SplashViewModel and not just adding a comment, because a name that misleads shows up at every call site. The factory becomes SplashViewModelFactory, a Provider whose get() builds a new SplashViewModel on each call. AppComponent's map key and import change with it, and so do the fragment's import, its javadoc link and its get(...) class literal. Since the map is keyed by class, a key left under the old name would stop the fragment from resolving its view model. Any other references to SplashEntry in the project still need a search. A test should pin down that SplashFragment obtains a SplashViewModel from the factory it is given.